The "add step" row in the recipe editor does not behave like an ordinary composable. It is a class that callers have to construct and invoke by hand with a scope, a composer and a change mask. Its leading spacer is horizontal, so it adds no vertical gap above the row. The row should be a normal composable item in the editor's list, with vertical breathing room above the add-step button.

Today AddStepRowItem is a class marked @ComposingFun that implements ComposeFunction3<LazyItemScope, Composer, Int, Unit>. Its invoke takes scope, composer and changed explicitly and holds the view model as a property. The spacer before the Row uses Modifier.width(8.dp). That spacer sits in the lazy item rather than inside the Row, so the width probably gives no visible gap. The icon button's content comes from AddRecipeComposables.addRecipeAddStepIcon. SaveButtonItem is moving to a plain composable in the same way, so this row should follow suit.

I'll turn it into a @Composable extension on LazyItemScope that takes viewModel as a parameter, and let the runtime supply the Composer. The spacer becomes Modifier.height(8.dp), which matches the 8dp height spacer SaveButtonItem uses. onClick stays viewModel::addStep. The icon content now comes from AddRecipeEditNoteIconLambda's sibling, AddRecipeAddStepIconLambda.instance, cast to @Composable () -> Unit, so I suppress UNCHECKED_CAST. The imports move from Composer and ComposeFunction3 to Composable, and from width to height. Any caller that builds AddStepRowItem(...) and invokes it still needs updating, probably in the editor's LazyColumn. A UI test should check that the button renders with 8dp of space above it and that a tap calls addStep once.